Several screens decide visibility, edit mode and permissions through a helper whose name and members are unclear, so nobody can tell from the call what it does with a missing value. Each check should read plainly: a null or unset flag counts as false.

Today showEditOrPreview passes a nullable Boolean to w.b from m1.a0.w and branches on the result. Sibling call sites use w.b for plain Boolean? values and w.a for holders such as receivesCare, allowEdit, hasUnread and circleStatus, which are probably LiveData. The names hide the behaviour. From how the calls are used, both seem to treat null as false. I want a named extension in app.util that reads as "this value, or false when missing", and I want to call it directly on the value. A local null check at each site would repeat the same logic.

The new helper has to cover both kinds of input: a Boolean? and a LiveData whose value may not be set yet. Every current w caller needs the same swap, and its import has to go. Some of those callers are in other files I still need to check. Tests should confirm that null gives false, that true and false pass through unchanged, and that a LiveData with no value reads as false.